The alarm code in the notification manager uses misleading names. Cancelling the night-club alarm uses a local intent named as if it were the rest alarm. The alarm-delay preference getter's name says "day", although the delay is probably in minutes. Readers can misjudge which alarm is cancelled and what unit the delay uses. Behaviour should stay the same.

In cancelNightClubAlarm I build an Intent with Appconfig.NIGHT_CLUB_ALARM, point it at CustomAlarm, wrap it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and pass that to AlarmManager.cancel. The local is called restAlarmIntent, probably a leftover from the rest-alarm method. I rename it to nightClubAlarmIntent and change nothing else. The cancel only works if it matches the PendingIntent used when scheduling, so the action, the target class and the request code must stay as they are. In the method that reads the alarm time, the delay comes from SharePreferencesManger.getAlarmDelayDay. I believe the stored value is minutes, so I rename the getter to getAlarmDelayMinutes.

A rename is cheaper than converting units, and the scheduling logic needs no change. Because the getter lives in SharePreferencesManger, I rename its declaration there and update every caller. I also need to check the matching setter, and that the value stored is really minutes. A test should confirm that cancelling still removes a scheduled night-club alarm and that the computed trigger time stays the same.